The audio list adapter no longer builds cleanly against the code around it. Java callers and the click handling expect its listeners and differ to be plain fields. The selection and item-click callbacks have the wrong shapes for what callers pass. The screens and the fragment handler read the shown list under names the adapter does not offer. The binding code uses view names the track view holder does not have. The format check also depends on a text utility that should go. I want the adapter to compile and plug in again, with the mp3/m4a/wav labelling and icons working as they do now.

Today the adapter declares its callbacks as ordinary Kotlin properties. Java code therefore sees only getters and setters, and the click dispatch code and handlers expect fields. Only `selectionMode` carries `@JvmField`. `selectionCallback` takes an `Int`, and `itemClickListener` takes `(Int, View)`. The callers want the reverse: a `(View, Int)` selection callback and an item click that passes just the position. I am changing those two signatures and putting `@JvmField` on every listener and on `differ`, so all of them are reachable as fields.

The list is exposed only as `currentList`. The list screens and the fragment handler read it under other names, so I am adding thin accessors that return `differ.currentList`. I am not renaming `currentList`, because other callers probably still use it. The same idea applies to the view holder. The binding code refers to `title`, `selectionIndicator`, `moreButton`, `playButton`, `imageView`, `formatView` and `formatLabel`. `TrackViewHolder` exposes differently named views. I am adding private extension getters at file level, which keeps the holder untouched and the binding code readable. Private scope stops those aliases from leaking into other files. Some pairings look surprising, for example `moreButton` resolving to `divider` and `imageView` to `moreIcon`. Before I trust them, I need to check them against the item layout and the holder's field setup.

The format label currently goes through `StringUtil.hasExtension`. I want to drop that dependency, and a plain `format.endsWith("mp3")` / `endsWith("m4a")` covers the two checks, with everything else still falling to "wav". This applies in both branches: the selection branch, which only sets text and clears the background, and the normal branch, which sets the `ic_mp3` / `ic_m4a` drawables. The edge cases change a little. `endsWith` is case-sensitive and has no dot check, so "MP3" would now be labelled wav. A name ending in "mp3" without a dot would count as mp3. I need to confirm what `format` actually holds, whether an extension or a full path, and whether upper-case extensions show up.

Elsewhere, every call site that sets `selectionCallback` or `itemClickListener` has to match the new parameter order and arity. That probably includes the dispatcher and whatever fragment wires this adapter. Java code assigning these fields directly needs a look too. The `DiffUtil` import comes in although the `DiffCallback(1)` setup is unchanged, and should be checked for actual use.

A test should pin down a few things. mp3 and m4a formats get their label and icon. Any other format, including an unknown extension, shows "wav". The selection-mode branch clears the background while labelling the same way. The added list accessors return exactly what `differ.currentList` returns after a submission. The callbacks receive the view and position in the order the handlers expect.